The usage-details screen gates several actions on the activity being at least STARTED. These are opening the block editor, publishing a block toggle, launching block details, and updating the selected block with its schedule and highlight. Each check reaches the lifecycle by casting getLifecycle() to a specific registry class, reading a raw state field, and comparing against a custom state enum. That ties the screen to one lifecycle implementation and breaks if that implementation changes. The same checks should rely only on the standard AndroidX lifecycle API, and the behaviour should stay exactly as it is.

Four handlers in ViewNodeAdapter take the target as a UsageDetailsActivity. Each casts its getLifecycle() to LifecycleRegistry, reads `.state`, and calls isAtLeast(LifecycleState.STARTED) before doing its work. That work is building the "com.example.block.edit.open" intent limited to the app package, setting blockToggle, launching the details coroutine through LifecycleScopes, or assigning selectedBlock, scheduleState and highlightedIndex together. The cast is the fragile part. Lifecycle is declared as an abstraction, and the code assumes a particular concrete class with a public field. If the returned object is anything else, the cast throws instead of just skipping the action. A custom LifecycleState enum also runs in parallel to androidx.lifecycle.Lifecycle.State.

The public route is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). It expresses the same "STARTED or RESUMED" condition without a cast. I'm writing the fully qualified androidx.lifecycle.Lifecycle.State on purpose, because that avoids any clash with the local LifecycleState or other same-named types. I could add a shared helper instead, but each call site is one line and the other gated places follow the same inline pattern. Inlining keeps this a mechanical swap with no new surface.

The same pattern appears elsewhere, so those sites need the same rewrite. The DontKillMyAppActivity case in DispatchRunnable2 casts to LifecycleRegistry, and DelegatingHolder3's usage-details handlers cast to LifecycleTracker. DontKillMyAppActivity can be held as a plain androidx.lifecycle.LifecycleOwner there, since only getLifecycle() is used. Once every caller moves over, the raw `state` field and the custom enum may have no users left. That still needs a search before anything is deleted. I also need to confirm that UsageDetailsActivity's getLifecycle() really returns the AndroidX Lifecycle, so that getCurrentState() resolves.

The semantics must stay identical. Any state below STARTED, meaning CREATED, INITIALIZED or DESTROYED, drops the action silently. STARTED and RESUMED let it through. The three-field update in the selection handler has to stay inside one guard, so selection, schedule and label never diverge. A test should drive the activity through its lifecycle states and check each handler. Below STARTED there should be no intent, no blockToggle change, no coroutine and no selection change. At STARTED and at RESUMED each effect should happen exactly once. It should also confirm that nothing throws a ClassCastException when the lifecycle is a non-registry implementation.